The RSA cipher accepts whatever symmetric key length the partner returns during key exchange, even one longer than we offered. It also never checks the message digest on the decrypt path that uses the first decode cipher, so altered ciphertext decrypts without complaint. The exchange should reject an oversized key length with the "Bad key size exchange status" error. Decryption with MAC enabled should fail with "The message was altered in transit" when the digest does not match.

In the key exchange, `_rc4KeyLength` is read from the partner's record and used as is. The status value read just before it already raises an R01 `CryptoException`, so I'll compare the granted length against `maxKeyLength` and raise the same localized R01 message, "Bad key size exchange status.", when it is larger. Reusing R01 keeps the error vocabulary the callers already know. The check belongs right after the read, before the certificate size and feature fields are consumed. An exactly equal length must still pass.

In decrypt, the path through `_decodeCipher1` runs `decryptUpdate` and `decryptFinal` and returns the plaintext without looking at `_hashBuffer`. When `_mac` is set, I'll compute the digest over `_partnerKey1DataReversed` followed by the plaintext, sized by `_digestSize`, and compare it with `_hashBuffer` using `compareBytes`. On a mismatch it throws R07, "The message was altered in transit." This probably mirrors how the digest is formed on the encrypt side, but I still need to confirm that order. Tests should cover two cases: RC2 receiving a larger grant is rejected with R01, and a single flipped ciphertext byte past the digest makes decrypt throw R07.